Some names in the S3 path code are misleading. The helper that turns a glob into a regular expression is named as if it returned a matcher, but it returns a compiled Pattern, or null for "accept everything". `getFileName` also copies the key into a local with no purpose. Both should read plainly, with no change in behaviour, so the glob handling is easier to follow.

Today `resolveMatcher` takes a bucket, key, glob and client. It returns null when there is no glob or when the key is not a directory, and otherwise a `Pattern`. The name suggests a `java.util.regex.Matcher`, which is a different type, so a reader of the convenience constructor can misjudge what gets passed into the main constructor. I'll rename it `resolveRegexPattern`, which says it yields a regex Pattern. It is private static, so the only caller I need to update is the constructor that delegates to `this(...)`. Elsewhere in the codebase I'm making the same kind of cleanup: `parsetKey` becomes `parsedKey`, `set` becomes `effectiveEndpoint`, and `type` becomes `instance`.

In `getFileName`, the local `path` only aliases `this.key`, so I'll use `key` directly. The logic stays the same: find the last '/', and if one exists and is not the final character, return what follows it. Otherwise return the whole key, so "dir/sub/" and "a.csv" come back unchanged. A test should pin down those three cases from the comment ("dir/a.csv", "dir/sub/", "a.csv"). It should also check that a null glob and a non-directory key both still give a null pattern, which accepts everything.